The replay library silently hides clips it could display. A replay is dropped when its mode is anything other than standard, garbage, lines or custom, when it has no player name, or when a frame's cell arrays don't exactly match the stated grid size. So a public-match recording such as one with mode "public:garbage" never appears in the list and cannot be watched. Only files that are truly unusable should be skipped. Anything the library and replay screens can draw should be listed and playable, with its mode text shown as recorded.

Right now the parser in LocalGameReplays is stricter than the screens need it to be. It checks the meta mode against a fixed MODES set and throws "Unknown replay mode" for anything else. It reads player_name and started_at with string(), which probably fails when a value is absent. It bounds width and height to 1..SIDE_LIMIT (64). It passes an exact expected length to cells() for the board, the active piece, and the 16-cell next and hold previews. Any one of these failures makes list() skip the whole file, so the user never sees it.

The need comes from modes that are no longer a closed set. A recording from a public garbage match carries "public:garbage". The library row should show that text as it is, and the replay header should read something like "Public match · Garbage". I still need to look at how the screen formats a prefixed mode, because the header test depends on it. More generally, validation belongs where it protects drawing. The screen already caps each array at its grid, so a short or long cells array cannot overrun anything. That makes the exact-length check pure rejection with no safety benefit.

I could extend MODES with the public variants, but that only moves the failure to the next mode someone adds. I could clamp or pad arrays in the parser, but that duplicates what the screen does. Instead I drop MODES and SIDE_LIMIT and read mode as a plain string. player_name and started_at become optional through a new optionalString helper. Dimensions and counters go through a small whole() helper instead of integer() with ad hoc bounds. cells() no longer takes a length. Schema, frame order and a missing frames array still fail, because nothing sensible can be drawn from those. Once the Set import and the two constants are unused, I remove them.

Edge cases to keep in mind: a blank mode string should still list, with an empty label. A negative duration_ms should still load, because number() already accepts it and the row just formats it. A width of 11 with 10-wide cells should render a partially filled grid rather than throw. Invalid UTF-8 and non-.tcr files stay excluded.

For tests, the library test should write the third replay with "public:garbage". It should assert the row text "public:garbage  |  Score: 1,200", then open the first row, which is probably the newest one (Kai's), and check the header starts with "Kai  ·  Public match · Garbage". That replaces the old Steve replay check at the end. The rejection test loses its mode and cells cases and gains a missing-frames case. It also adds a lenient file with no name, a blank mode, a negative duration and an 11-wide grid, and asserts that both good and lenient are listed, sorted so the result does not depend on listing order.